The main-activity test leaves the level-select screen by popping the back stack directly rather than tapping the on-screen back button. So it never checks that back returns to the main menu or that the background music stops. Those behaviours should be covered the way a player triggers them.

Right now the test in MainActivityTest taps levels_button, checks that LevelSelectFragment is shown and that AppController.mediaPlayer is playing. It then calls popBackStackImmediate on the support fragment manager. That skips whatever the back view in the level-select layout actually does. If the button stopped working, or failed to stop the music, this test would still pass. I want it to tap R.id.back through the existing click helper, just as it taps the other buttons.

After that tap it should assert that MainMenuFragment2 is in the container and that mediaPlayer.isPlaying() is false. This needs assertFalse imported alongside assertTrue. The rest of the flow stays as it is: tapping play_button afterwards should still show PlayFragment with one back-stack entry. That also checks that going back through the button leaves the stack in the same state the direct pop did.